The feed and pack adapters, including this horizontal-packs one, still flush their data bindings through an unclearly named `l()` call. They also override the shared row-holder and adapter base with nullable item parameters and a header-view-type getter function. I want every adapter moved onto the base's current contract, with readable binding calls, so the whole set compiles and behaves the same as before.

Right now `ConvoHorizontalPacksAdapter` ends both its item holder and its header holder with `binding.l()`. The name says nothing, but it sits where the pending bindings get flushed, so it should become `executePendingBindings()` and keep the immediate view update. The header type comes from a `getHeaderViewType()` function that returns `viewType`. `bindData` and `map` on `ConvoHorizontalPacksHeaderHolder` take `NewConvoFeedItem?`. Every sibling adapter needs the same edit: the vertical packs, category detail, section, packs section, sub-section and grid adapters, and the packs header item. The overrides should take non-null items and expose `headerViewType` as a property, probably matching how the base now declares these members. That needs a check in the base itself. Renaming only some adapters would break the build for the rest, so all of them move together.

Making the parameter non-null does not change what the header binds. `map` still ignores its argument and returns the constructor's `packItem`, so a null `packItem` still reaches the binding as before. I am keeping that behaviour. A test should pin down three things: the header holder binds `packItem` whatever item it is given, `headerViewType` still equals `viewType`, and the nested recycler still gets its horizontal layout manager and `ConvoMediumPackAdapter`.